Tests that need another member to act on the server, such as viewing, saving or messaging a profile, each carry a private copy of the code that logs that member in over HTTP and sends a request with their session. The saved-lists tests and the mail tests each keep their own version, and the two have already drifted apart in signature, body handling and return value. We want one shared way, reachable from the running app fixture, for a test to act as another member. Future tests should reuse it instead of copying the HTTP code again.

Right now the saved-lists test has its own `as(email, method, path)` and `send(session, method, path, body)`. `as` logs in with password "password1". It builds the Basic header from userId and token and fires the request. The response is thrown away, the body is always null, and a 200 is asserted with no message. The mail test has a different `as` that takes an `Object body`. It replaces `{me}` in the path with the logged-in user's id, asserts 200 with the path as the message, and parses the reply as a `JSONObject`. Both copies reach into `app.server.getUrl()`, which is a sign the helper belongs on the `App` fixture itself.

I'm moving the richer mail-test version onto `App` as a public `as(email, method, path, body)` with a private `http` beside it. I'm not moving the simpler saved-lists version. The mail tests need the `{me}` substitution, a body, and a parsed reply. The saved-lists callers just pass `null` for the body and ignore what comes back. Inside `App` the helper can use `server` directly. I'm keeping the path as the assertion message, because a failed 200 is much easier to read when it names the endpoint.

One edge case is new with the merge. The saved-users PUT and the profile GETs that the saved-lists test fires may reply with an empty body, and the old saved-lists helper never parsed their replies. If I kept the mail version's unconditional `new JSONObject(...)`, those calls could probably throw. So `http` will return null when the reply string is empty and parse it otherwise. A path with no `{me}` in it, such as `/users/me/...`, passes through unchanged, which keeps the existing callers working.

Beyond adding the method to `App`, I need to delete both private helpers and their now-unused imports (HttpURLConnection, URL, OutputStream, StandardCharsets, Base64, and InputStream in the mail test). I also need to add those imports plus `JSONObject` and `assertEquals` to `App`. All call sites become `app.as(...)`. On the saved-lists side each call gets a trailing `null`. The existing tests are the check here. The saved/viewed counts and the newest-first ordering must still come out the same. In the mail tests, the postbox sends and folder reads must still resolve `{me}`, and the readmessages POST must still succeed.